In the horn list, cells that should show the dark list-item colour don't. The same goes for the cells meant to be transparent: they get some other colour. As a result, horns with a photo do not get the intended dark cell background. Each cell should show its proper colour.

The adapter's cell binding passes colour resource IDs straight to setBackgroundColor. In the dark-theme branch it passes android.R.color.transparent, and in the light-theme branch it passes R.color.HORNDARKCOLOR_LIST_ITEM. setBackgroundColor expects an ARGB int, so it reads the resource ID as a colour value. The cell then gets an arbitrary colour instead of transparent or the defined dark colour. For transparency I'll use Color.TRANSPARENT directly, which needs the android.graphics.Color import if it isn't already there. For the dark colour I'll resolve the resource through getContext().getResources().getColor. I could use setBackgroundResource instead, but setBackgroundColor yields a ColorDrawable whose colour a test can read back.

A test should save a horn carrying an image and load the page that lists it. It should then take the cell view from the adapter and assert that the root view's ColorDrawable colour equals the resolved HORNDARKCOLOR_LIST_ITEM colour.